The main screen's QR scanner handles group codes, but there is no test covering the other payloads it should route. A "vitalweb:" code with an http(s) URL should open the in-app web page, a bare watch IMEI should open watch binding, and a "vitalmediaaccount:" code should open that media user's home page. Unsupported schemes such as ftp should open nothing. This behaviour needs to be pinned so it does not regress.

The existing tests in MainActivityTest drive the main screen through the scan helper, for example "vitalgroup:" codes that end in a "您已在群中" toast. Whether the scan handler also routes web links, watch IMEIs and media-account codes, and which intent extras each one carries, still needs a look in the handler. My guess is that WebActivity reads "url", BindWatchActivity reads "scan_code" and MediaUserHomeActivity reads "userId". I'll add a single test, signed in with a fresh profile, that feeds four codes in turn and reads app.nextStartedActivity after each one. Each started activity becomes a pair of its class name and whichever of the three extras is present.

The ftp case matters most. A "vitalweb:" prefix with a non-http scheme must start no activity, and mapNotNull drops it, so the expected list has three entries in order. Because nextStartedActivity takes only one intent off the queue, a stray launch from one scan can be mistaken for the next scan's result. The test needs imports for BindWatchActivity and MediaUserHomeActivity. If it fails, the scan handler needs fixing.